The monthly review screen works, but its code is hard to read. The network callback clutters every use of the response body with casts to String, and the Retrofit service is wrapped in a cast to ApiService it doesn't need. The failure toast takes a bare 0 for its duration, and the back-navigation intent takes a bare 65536 for its flag, so neither says what it does. Parameter names like objArr, obj and th say nothing. I want this class cleaned up so it is easy to follow and maintain, with no change to its behaviour.

Today fetchMonthlyReview builds a Retrofit instance with the scalars converter, creates the service, and wraps the result in an explicit cast to ApiService. Then it enqueues getMonthlyReview for the user key and the current month and year. Inside the Callback<String>, every call to response.body() is cast to String before it is logged, checked for "Notice" or "Warning", or split on the first ':'. The callback is already typed to String, and create(ApiService.class) already returns an ApiService, so all of these casts are redundant noise. They hide what the logic does: it skips null or warning-laden bodies and splits the title from the underscore-separated items.

The magic numbers are the other readability problem. The 0 passed to Toast.makeText is the short duration, so Toast.LENGTH_SHORT says the same thing by name. The 65536 added to the intent in onBackPressed is the value of Intent.FLAG_ACTIVITY_NO_ANIMATION, and that constant is what a reader needs to see to understand why the return to MoreDataPage has no transition. I'm also renaming the AsyncTask parameters to objects and result, and the failure throwable to t. These are conventional names and have no effect on the overrides. I'm using the named constants instead of adding comments next to the numbers, because the constants can't drift from their meaning.

I'm leaving the structure alone on purpose. The body is still fetched several times rather than stored in a local. Storing it would be tidier, and it would not go beyond a no-behaviour-change cleanup, since with Retrofit it returns the same object each time anyway. The parsing comments about the "title:item_item" format and the single-':' split stay as they are, because the split(":", 2) call they describe is unchanged. The null check still comes first, so removing the casts adds no new null risk. Nothing outside this class needs to change, since no signatures or public behaviour move.

A test should pin down that behaviour is identical. The intent started from onBackPressed should target MoreDataPage and carry FLAG_ACTIVITY_NO_ANIMATION. A failed call should show the fetch-failure message as a short toast. Parsing should behave as before: a body such as "June:Week 1@u1@text1_Week 2@u2@text2" should produce the same title and articles, and a body with no ':' should produce only the title. Null bodies and bodies containing "Notice" or "Warning" should still leave the list untouched.